The video stakes repository no longer builds against the current shared code. The default value of the polling-state wrapper has a new name, and trimming info for match lists is now read from the user repository instead of being taken from the user object. The repository needs to build again with polling and trimming working as before. Tests in the same module also need to reach the loading flag and the injected settings and check-params dependencies, which are private today.

Today `matchWithStakesFlow` combines `lastUpdateState` with `loadingState`. When loading is off, it puts `lastUpdateState` back to `LastUpdateWrapper.Default` and emits nothing. The poll calls `getMatches` for `matchId` and runs `applyTrimmingInfo(userRepository.getUser())`. If the match is no longer returned, it keeps the last known match and switches it to results. Shared code has moved on: the wrapper's default is now `LastUpdateWrapper.default`, and `applyTrimmingInfo` now takes the repository's trimming info, exposed as `trimmingInfo2`. The name `trimmingInfo2` is unclear, so I still need to confirm it returns the type the extension expects. I also need to check that it is read fresh on each poll rather than cached.

The reset relies on StateFlow skipping equal values, so `default` has to be a stable value or compare equal. If it builds a new, unequal instance on each access, the flow would re-emit. I'll look at its definition. For test access I'm making `loadingState`, `remoteSettingsGetter` and `acCheckParamsProvider` `internal` rather than public, so they stay inside the module. That is simpler than adding test-only constructors. A test should pin three things. Turning loading off must leave the state at default without a new emission. The trimming info must be applied to fetched matches. A missing match must fall back to the previous one.